The callback interface for repository change events is called ChangeListener2. The name says nothing about what it listens to, and the "2" suffix suggests a leftover second version. Anyone reading listener code or registering with a VcsRoot has to look up the interface to learn its purpose. It should be renamed after what it observes, which is a VCS root, and all registrations and implementations updated to match.

ChangeListenerList stores listeners in a raw ArrayList. Its addListener and removeListener take ChangeListener2. Each fire method copies the list, then casts every element to ChangeListener2 and calls onRepositoryChanged, onNodeChanged, onBatchChanged or onPathsChanged. The interface's own Javadoc already describes it as the thing ChangeListenerList notifies, and its first callback takes a VcsRoot, so VcsRootListener states its role. The problem is only the name. The four callback signatures and the snapshot-then-notify behaviour stay as they are, so this is a pure rename with no behaviour change.

Because the list is raw, the fire methods have to cast every element back to the listener type. Every one has to move to the new name together with the parameter types, or the build breaks. I considered adding generics to the list while I'm here. I'm holding off, because that is a separate cleanup and would widen the change. Outside this class, the interface moves to its new name. VcsRoot's addListener and removeListener signatures change too. Every implementor switches its implements clause: CompositeListener, including its List<...> casts and addListener, plus ChangesRefresher, ProjectStateListener, RepoTreeRefresher, ChangeListModel and ProjectRefreshListener. I should probably also search for any remaining references in comments, tests or reflection. There's no new logic to test. A clean compile, plus the existing tests that fire events through a VcsRoot and check each listener still receives all four callbacks, should be enough.